On the register screen, every sign-up attempt starts a background thread that never ends, even after the server has answered. Repeated attempts leave idle threads behind. The loading dialog is also closed from that background thread instead of the main thread. The request thread should finish once the answer arrives, and the dialog should still close after its usual delay.

The register request runs on a new Thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. Inside success, new Handler() binds to that same worker looper. Both the one-second delayed dismiss on code 10000 and the dismiss in the error branch therefore run promptDialog.dismiss() on the worker thread, not the UI thread. I will quit the looper at the top of success with quitSafely(), so loop() returns and the thread ends. I pick quitSafely over quit because it still delivers messages that are already due instead of dropping them. For both dismissals I will build the Handler on Looper.getMainLooper(). That keeps the postDelayed timing. A plain runOnUiThread would lose the delay, and a Handler on the quitting worker looper would never deliver the message.

The same leaked-looper pattern appears in the reset-password, edit-user, pay-success and main screens, and they get the same fix. I still need to check whether HttpRequestBack has a failure path. If it does, that path also has to quit the looper, or the thread still leaks when a request fails. The Toast and finish() calls that stay on the worker thread after the quit need a look as well. A test should check that the request thread ends after the answer arrives. It should also check that the dialog is dismissed on the main thread in both the success and the error branch.